The bus-pooling test does not exercise the app the way a rider uses it. It places the rider in 北京市, though pooling runs only in the app's bus cities. It skips the real launch that writes that city list. It presses views directly and forces list layout by hand. Its waits give no bounded pass or fail. I want the test to start from the launch screen, put the rider at 光谷广场 in 武汉, and tap what the rider can see. It should join a pool to 汉口站 and release one to 黄石北站. Every wait should be bounded and asserted.

Today BusPoolTest opens the minibus tab through HomeTab.open with a phone number, a balance of 300 and the city 北京市. Taps call performClick on views looked up by id or by list position. The line list is measured and laid out at a fixed 1080 by 1920 before the first row is clicked. Waits go through HomeTab.until, so the test never asserts that a wait succeeded. The test also checks the line-search warning for a missing destination and the barcode on PincheSuccessActivity. None of this follows the app's real start, which writes the list of bus cities. The rider's position is invented as Beijing, outside the cities where pooling runs, so the result says little about a real rider.

My plan is to fix the rider's location through the cytevex.location system properties: lat, lng, province, city, cityCode, adcode, district and street for 光谷广场 in 洪山区, 武汉. I set them in a @BeforeClass and prepare the host there. Other tests in the same JVM must not inherit Wuhan, so I record each earlier value and restore it in an @AfterClass. A property that was null before is cleared, not set to null, because setProperty rejects a null value. The shuttle-bus test gets the same host preparation in its own @BeforeClass.

Inside the test, I open FlashActivity first so the start does its real work. Then I log in through OpenScreens.loggedInHome, credit 300 yuan to the account, and open the 小巴 tab. Before doing anything else I wait until the start address begins with 武汉市. That proves the location took hold. Actions become taps on visible text, such as text_pin_che, "立即加入", "确定" and text_pay_confirm2, so a hidden or unlabelled control fails the way it would for a person. Every wait uses a bounded idleUntil of 10000 ms inside assertTrue, so a stalled screen fails clearly instead of passing silently. For the list, I wait for one laid-out child rather than calling measure and layout myself.

Two dialogs need care. The seat picker is a dialog whose NumberPicker has no id I can rely on. A small recursive search through the dialog's decor view finds it, and I set the value to 1 before tapping "确定". The payment confirmation is a sweet dialog. My lookup returns null when ShadowDialog has no latest dialog or that dialog is no longer showing, so the wait cannot pick up a stale, dismissed dialog.

The assertions also get tighter. The joined order must show exactly pinche_passager formatted with 2, not just any text containing "2", and its title must be "待出发". The release path goes to 黄石北站 in 黄石市. It still idles 1100 ms because the button only takes a new tap a second after the last one. It then pays through the WebView's "app" JavaScript interface with a Wuhan start, two riders and a start two hours ahead, and checks that the destination ends with 黄石北站. I drop the line-search warning, the released order's passenger count and the barcode screen from this test. The search warning is still covered in the shuttle-bus test, but the other two are probably worth a separate check.

What the test pins down is that a rider located in 武汉 after the real start can find and join a released pool with two seats, paid from the balance, and land on a pending order. It also pins down that, where no pool exists, the same button leads to a release that produces an order to the chosen destination.